The deserializer that turns JSON values into java.sql.Time is still written against our own JSON parser classes: the lexer, parser, scanner, exception and number helper under app. The rest of the JSON handling is moving to fastjson, and this class cannot plug into fastjson's deserializer registry as it stands. It should run as a fastjson deserializer and keep its current behaviour: the object form carrying milliseconds, numeric timestamps, null, date strings, and the same "syntax error" and "parse error" failures, now raised as fastjson's exception type.

Today SqlTimeDeserializer takes a JsonParser, casts its lexer to JsonLexer and reads the public token field directly. If the token is 16, it expects a 4, calls advance(), expects a 2, reads longValue(), expects 13, then builds a Time from the milliseconds. Otherwise it calls parser.parseObject(null). It returns null for null, converts BigDecimal through NumberConverter.toLong, and treats other Numbers as timestamps. It throws JsonException("parse error") for anything that is not a String. Strings go to JsonScanner.tryParseCalendar(true) and read the calendar field. None of this can be called by fastjson, which only knows its own ObjectDeserializer contract.

The need is an API move, not a logic change, so I keep the control flow and the token numbers as they are and swap each call for its fastjson counterpart. The method becomes deserialze, with fastjson's spelling, taking a DefaultJSONParser. parser.lexer is already a JSONLexer there, so the cast goes away. Token reads become token(). advance() becomes nextTokenWithColon(2), because at that point I need to step past the key and its colon and land on the numeric literal. parseObject(null) becomes parse(). NumberConverter.toLong becomes TypeUtils.longValue. JsonScanner becomes JSONScanner, using scanISO8601DateIfMatch(true) and getCalendar(). The implemented ObjectDeserializer is now the fastjson one through an explicit import. Before, it probably resolved to a project type. I considered wrapping fastjson behind the old interface instead, but an adapter layer would just keep the old parser names alive for no gain.

The edge cases I care about are the ones where the fastjson call might not behave like the old one. parse() must still yield null for a JSON null, so the early return keeps working. TypeUtils.longValue on a BigDecimal with a fractional or very large value may round or throw differently than NumberConverter did, and that needs a look. scanISO8601DateIfMatch(true) must reject the same non-date strings that tryParseCalendar(true) did. Otherwise the fallback digit check after it, which the comment says runs only when the calendar parse fails, would be skipped for inputs it used to handle. dateLexer.close() on the success path stays.

Other code moves with this. JsonValueSerializer is switching from our JsonSerializer/SerializerContext to fastjson's ObjectSerializer/JSONSerializer in the same sweep. Wherever SqlTimeDeserializer is registered for java.sql.Time probably now has to register it with fastjson's parser config, and I still need to check that. I also need to check whether any caller catches JsonException from this path, since it will now see JSONException.

A test should run JSON.parseObject with this deserializer registered and cover each path. That means the object form with a millisecond value, a plain integer, a decimal number, null, an empty string if that branch returns early, an ISO-8601 date string, and a digit-only string. It should also pin that a boolean or array input raises JSONException with "parse error", and that a malformed object form raises "syntax error".